Job 84, subscriptions, has no coverage in the broker-side "mine" tests. When a visitor subscribes to a broker, the subscription screen should show the subscriber count, for example "1人订阅". When the broker sets that subscriber to get rental pushes only, the back end's subscribed list for type 1 should then hold exactly that one entry. Without a test, a break anywhere along this path from subscribing to the stored push preference goes unnoticed.

The test class covers job 80 and jobs 86 to 92, but not job 84. I want a Robolectric test that follows the whole flow. First a visitor signs in by WeChat and I keep its openid. Then a broker signs in with a second code, and the visitor subscribes to that broker through HbHouseTest.call("subscribe/addSubscribe") with ff_openid and bid. Next I open hb_dinyue_activity and wait, using Steps.idleUntil, for the center_text title to read "1人订阅". That shows the activity loaded the broker's subscriber list from the back end rather than local state.

For the preference change I call ding.upState(0, 1) directly instead of clicking through the list row. I think this means row 0 and type 1, for rents, but the signature still needs a look, and upState may have to become callable from the test. I check the result against the back end, not the UI: subscribe/getSubscribedList with the broker's openid and type "1" must return a con array of length 1. The update is asynchronous, so the check polls, and it catches exceptions and returns false while the server is not ready. Both waits use the same limit of 20 that the other tests use. I also update the class doc comment to list job 84.